In SocialRewards.unlockNextCategory, the local TestDatabase instance is named testHandler. It is a database, not a handler, so the name misleads anyone reading the unlock logic. It should get a name that says what it holds. Behaviour must stay exactly the same. This is part of a general readability cleanup.

unlockNextCategory creates a TestDatabase with the context and true. It calls unlockOneCategory(true) and keeps the result. If that fails and analytics is on, it logs a "Nonstandard" event. If it succeeds and hasSecondaryTopics() is true, it also calls unlockOneCategory(false). The variable is called testHandler, which suggests an event or message handler and hides that every call goes to the test database. I'll rename it to database. I'm choosing a rename over extracting a helper or changing the control flow, because the logic is fine and only the name misleads.

The variable is local, so nothing outside the method depends on it. The four uses in the method are the only ones to update: the construction, the first unlock call, and the two calls in the secondary-topics branch. The same cleanup pass touches other files, such as using Context.MODE_PRIVATE and dropping redundant casts, but none of that depends on this rename. No new test is needed. Existing coverage of category unlocking should pass unchanged, including the case where the primary unlock fails and no secondary unlock is tried.